On the trainer list, switching between the smart-sort, nearest and most-popular tabs gives inconsistent results. The nearest and most-popular orders depend on which tab was open before, and they are built from the list the adapter is showing while the main thread may be replacing that same list's contents. The lazily built sort caches can also be seen half-filled by another thread. Each tab should always show the same order for a given load of nearby trainers, whatever the tab history. A sort should also never read a list that is being changed.

Each sort runs on a new background thread and fills a cache field: znpx_list, jlzj_list or rqzg_list. It then posts the result to mHandler, which replaces the contents of the adapter's backing list on the main thread. In changeType, the znpx sort works from its own cached result, but jlzj and rqzg are handed `list`, which is the adapter's backing list. Inside those methods the background thread copies it with new ArrayList<>(all) and sorts the copy.

That causes two problems. The first is that the input to the distance and popularity sorts is whatever tab happened to be showing. Collections.sort is stable, so trainers with equal distance or equal popularity keep their input order. The cached jlzj or rqzg result therefore depends on the tab the user came from, and because it is cached it stays that way for the rest of the load. The second is that the copy happens off the main thread, on a list the handler may be clearing and refilling at that moment. That is a data race and could throw or produce a torn copy. Separately, each cache field is assigned first and filled or sorted afterwards. In znpx the empty list is published before the four addAll calls. Another sort thread reading the field in that window would see an empty or partial list and cache or post it.

My fix is to make all three sorts start from znpx_list, the cached smart-sort result for the current load. That list is never the adapter's backing list, since the handler copies contents into `list` rather than aliasing it. So reading it from a background thread does not race with the UI. It also gives the stable sorts the same input every time, which makes their tie order deterministic. I considered copying `list` on the main thread before starting the thread instead. That would fix the race but not the dependence on the previous tab, so it is the weaker option.

For publication, I will build each result in a local `sorted` variable and assign the field only once it is fully sorted. I will also mark the three fields volatile so other threads see the completed list. The posted message will carry the local, not a re-read of the field. If two threads race to build the same cache, both produce equivalent lists and the last write wins, which is harmless. I will also update the changeType doc comment, which currently describes the old inputs.

One edge case needs a look. jlzj and rqzg now dereference znpx_list through the copy constructor whenever their own cache is null. If a user can reach those tabs before the smart sort has finished for the current load, the copy would fail on null. I need to confirm that the smart sort runs first on each load, and that the code resetting the caches for a new load clears all three together. This is probably where the list is refetched.

A test should load a set of trainers that includes ties in distance and in popularity. It should then switch tabs in different orders, for example znpx→rqzg→jlzj and znpx→jlzj→rqzg, and assert that each tab's order is identical across paths. It should also check that jlzj ties keep the znpx order, and that the posted lists are never empty or partial when sorts run concurrently.